The feedback settings screen no longer compiles. The API service has moved to the api package, so the import from the network package fails. The loading dialog also no longer provides showDialog and dismissDialog. The screen should build and behave as before: show a progress indicator while feedback is sent and hide it on failure or reply.

The feedback activity imports ApiService from com.belrifen.travel.network. It uses mLoadingDialog.showDialog() before sending the request. It calls dismissDialog() in the error callback, after the "网络异常" toast, and again in the reply path. The API client now lives in com.belrifen.travel.api. The other screens that use it, such as the riding-code fragment and the new card-opening and real-name screens, import it from there. They drive the loading dialog through show() and dismiss(). So this file is stale on both counts. I could keep wrapper methods on the dialog under the old names, but that would leave two spellings for the same thing. Moving the callers is cleaner.

The fix is to point the import at the api package and rename the three dialog calls. Nothing else changes. The reply path still dismisses the dialog and finishes the screen on any server answer, including a failure result. The error path still toasts and then dismisses. NetworkUtils probably stays in the network package, so only the ApiService import moves. Any other callers of the old dialog method names still need a look. A quick check should confirm the dialog appears on submit and disappears on both the network-error path and the reply path.